Item revenue accounts within the same tenant, company and department all get the same row key, because the key ignores the revenue account number. Wherever rows are tracked or matched by key, different accounts in one department collide and can overwrite or shadow each other. The key should identify one revenue account: tenant, company, department and account number. The server-side row and its client-facing counterpart must agree on it. Other row types (user group members, employee contract attendance times, item report group members) have the same gap and need the same fix.

Today `ItemRevenueAccount.getKey()` joins only `tenantNo`, `companyNo` and `departmentNo`, separated by ";", through `getKeyMember`. `itemRevenueAcctNo` is the account's identifier, but it is left out of the key. The class also lists `itemRevenueAcctNm` before `itemRevenueAcctNo` in its fields, accessors, the `equals`-style comparison and `copy`. So the descriptive name sits ahead of the identifying number, and the number never makes it into the key. Two accounts in the same department therefore produce identical keys.

The fix is to add `getItemRevenueAcctNo()` as the fourth key member, after the department. I also want the declaration order to follow the key: the key columns first, then `itemRevenueAcctNm` as the plain attribute. I apply that order to the fields, getters and setters, the comparison chain and `copy`. Reordering changes no behaviour, since comparison and copy still cover every field. It does make the key columns easy to read and keeps the classes consistent. I could append the number to the key and leave the order alone, but the mismatch between field order and key is probably how the omission happened. I also leave the name out of the key, because it is an attribute, not an identifier.

`GJSItemRevenueAccount` builds its own key string with "tenant;company;department". If both sides compare keys, it has to gain the account number in the same position. Its conversion methods get the same field ordering. `UserGroupMember`, `EmployeeContractAttTime` and `ItemReportGroupMember` get the same treatment: their key members come first and are included in the key. Anything that stores, caches or parses these key strings still needs a look, because the format gains a segment. A null account number goes through `getKeyMember`, and I should check how it renders there. The client side uses `StringBuilder.append`, which would give "null", so the two might not match.

A test should show that two rows differing only in `itemRevenueAcctNo` get different keys, while identical rows get equal keys. It should pin the exact "tenant;company;department;acctNo" format on both classes. It should also confirm that the comparison and `copy` still include `itemRevenueAcctNm`.